The test harness can only click real widgets, so a test fails when it has to click an entry that is just drawn text, such as a version row in the pack manager. Tests need to click drawn text too, including a choice when the same label appears more than once.

Right now `click` calls `widget(text)`, which errors unless a visible `AbstractWidget` has a label containing the text, and then clicks that widget's centre. The pack manager test needs to pick a version like "2.0.0" and then "1.0.0" from a list that is drawn, not made of widgets, so it can't go through that path. I'll keep the widget lookup first, using `find`, so existing callers behave as before. If nothing matches, I'll render a frame and search the drawn text for the label, then click at that text's x and y.

The same string can be drawn more than once, for example when a row and a popup both show it. So I'll add a `topmost` flag that takes the last match, the one drawn last and so on top, instead of the first. The failure message should still list what is shown. A test should click a drawn version entry and reach Downgrade.